In HomeFragment, two local variable names are misleading. The key handler stores "is this the first key-down press" in a variable called `action`. The tag lookup stores a tag object in a variable called `aChannel`. The names should say what the values really are so the code is easier to read, with behavior left exactly as it is.

In `onKey`, a boolean is true only when `event.getRepeatCount() == 0` and the action is `KeyEvent.ACTION_DOWN`. When it is false, the method returns false early. The name `action` suggests a key action code, not a "first press down" flag, so I'll rename it to `down`. Further on, for the `AppKeys.TagType.CHANNEL` branch, `ChannelManager.findTagById(tag)` returns a `ChannelBean.TagsBean`, yet the variable is called `aChannel`. That suggests a channel, when it is really the tag whose name initial gets returned. I'll call it `channelTag`.

Both are local renames inside single methods, so no other code has to change. I keep the conditions, the null check and the `getName().getInit()` return exactly as they are. I still need to confirm the new names don't shadow a field or another local in those scopes. Because nothing observable changes, no new test is needed. Any existing tests for key handling and tag-name lookup should keep passing without changes.